Tapping the chat bubble view can crash the app. When a touch is released while no view in the window has focus, the code that hides the soft keyboard throws a null pointer exception. Releasing a touch should never crash, whether or not something has focus.

On ACTION_UP, dispatchTouchEvent in IconBubbleChatView asks the activity window for getCurrentFocus() and calls getWindowToken() on the result directly. It passes that token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, which happens for example before the user has touched any field. In that case the dereference throws. It then calls requestFocus() and forwards the event to super.

I'll store the focused view in a local variable. I'll call hideSoftInputFromWindow only when that view is non-null. I'll still call requestFocus() and super.dispatchTouchEvent in every case, so the view behaves the same as before when focus exists. If nothing is focused, the keyboard is probably not showing, so skipping the hide call loses nothing. Another option is to use this view's own getWindowToken(). It would probably work too, but it changes which token is used, so I'm keeping the existing approach. The cast of getContext() to Activity is unchanged. A test should send ACTION_UP with no focused view and check that there is no crash and that the view then has focus.